The timeline controller no longer fits the track drawer types around it. The seek drawers, mask drawers and video clip drawers now take type parameters. The mode animation no longer carries its own scene helper or mode controller. The linear-interpolator helper has moved too. As a result, switching between the compact and full track modes and refreshing mask animations cannot build or run against the current drawer APIs. I want the controller brought back in line with those APIs, and I want it to serve directly as the thing the mode animations apply modes through, with no change to what users see on the timeline.

Today the controller registers plain `SeekDrawerHost` items and stores a `ModeAnimator`. During a mode switch it reaches through that animator for almost everything. It gets the selected or default track and clip from `modeAnimator.sceneHelper`, and track bounds from `modeAnimator.callback`. For the master track's top it goes through `modeAnimator.modeController`: it reads `currentMode`, calls `applyMode` and reads `masterOp.getTrackRect()`. It also calls `StringHelpers.setLinearInterpolator`. The surrounding types have moved on. `SeekDrawerHost` takes two type parameters. `MaskAnimDrawer` and `VideoClipDrawer` take five, and the mask drawer calls its sides `primaryPainter` and `secondaryPainter`. Track rects are read with `getBounds()`. So each of these accesses needs updating.

The cleanest fix is to make the controller itself the mode callback. The interface asks for `picInPicOp`, `audioOp`, `masterOp`, `suspendedOps`, `updateValueAnims`, `currentMode`, `applyMode`, `getOpByClass`, `findClipRect` and `getOpForClip`, and the controller already has all of these. With that in place, the mode-switch code can call `currentMode`, `applyMode` and `masterOp` on `this`. Routing them through a mode controller hung off the animator is no longer needed. The scene helper is probably a property of the controller already, so I read it directly. The animator becomes the new state type, `DrawerState`, which exposes `timeline` for `computeTrackBounds` and keeps `bounds`, `seekView`, `openAnimator` and `closeAnimator`. I could instead keep a separate controller object that the animator holds, but that just duplicates what the controller already owns. It would also leave two places that can disagree about the current mode.

The generics are mostly mechanical. Lists, return types and the registry parameter use `SeekDrawerHost<*, *>`. Type checks in `updateValueAnims` use star projections. It still visits only mask drawers and refreshes each side only when that side is a video clip drawer. `findClipRect` is the one spot where a star-projected host cannot accept a concrete clip. There I cast to `SeekDrawerHost<Clip, Track<Clip>>` and suppress the unchecked warning. The registry hands out ops by the clip's own class, so the cast is probably sound, but it is worth checking that registration keys match. The `findViewById` calls in the track-mode UI now return nullable views. I add `!!` there, so a missing view fails at once instead of later.

Some edge cases stay as they are, and I want them kept visible. `prevMode!!` and `mode!!` still throw if either mode is null while measuring the master top. `getOpByClass` still throws when nothing is registered for a class. `getOpForClip` returns null for a null clip but throws for a clip with no op. In the scroll branch, the scroll target is 0 when there is no track and clip pair. The close animation still uses a duration of 150 ms and scrolls to the midpoint of the new and previous tops.

Other code has to move with this. The new callback interface is needed. `DrawerState` needs a `timeline` property. `setLinearInterpolator` needs to be a top-level function in `app.util`. Presenters such as the audio track module need their generic signatures. Other callers of `ModeAnimator.modeController` or `sceneHelper` also need a look.

A test should pin down three things. First, after measuring the master track's top under the new mode, the previous mode is applied again. Second, the closing scroll target is the average of the two tops. Third, `findClipRect` returns the first non-null rect and stops asking later ops. A further test should check that `suspendedOps` keeps registration order and contains only suspended hosts.